The SDK's logging helper is named `Logger5`. That name says nothing about what the class is or which library it belongs to, which makes log calls confusing to read and to search. It should get a clear, SDK-specific name, and every caller should use it. Logging behaviour must stay exactly as it is.

Today every log call in the SDK goes through the static `Logger5.logMessage` or `Logger5.logError`. In MailClient these calls report a failure when writing the closing multipart boundary and report the HTTP response code after a mail request. The class is a small final wrapper around `android.util.Log`. It has a public, changeable `tag` whose default is "iAGENT-SDK", and its doc says both methods log at debug level. The only problem is the name, so I'll rename the class to `SupportSdkLogger`. That fits the existing `SupportSdk`, `SupportConfig` and `SupportJsonUtils` naming. I won't add a second wrapper or alias, because that would leave two names for the same thing.

Since the methods are static, every call site has to switch at the same time or the build breaks. Beyond MailClient that means HttpsSetup, ChatUserInfo, ChatSession, UsercentricsInitializer, QuestionClient, SupportConfig and SupportSdk. I still need to search for other references, including anything that assigns `tag`. Message text and method choice stay the same, so there is nothing behavioural to test. A clean compile plus a check that the "iAGENT-SDK" tag is still used is enough.